When I save changes to a scene, the edit screen closes immediately, before the update has finished. If the update fails, I get no feedback and my edits are gone. The screen should close only after the save succeeds, and on failure it should stay open and say so, so I can retry.

Right now, in EditSceneActivity, the save path subscribes to the update observable and then calls finish() right after subscribing. The activity therefore closes before the work completes. The onCompleted and onError callbacks are empty, so a failure is silently swallowed. The existing comment admits that the callbacks keep running against modelAdapter and the captured values after the screen is gone. The fix is to move finish() into onCompleted and show a short toast with R.string.failed in onError, leaving the activity open.

I'm not adding a dialog or retry button, because the user can simply press save again with their edits still in place. I also need to import Toast. I'll replace the stale comment with one that describes the new flow. A test should check that the activity is still open after an error and finishes after a successful completion.